The activity-result callback for returning from the player carries the unclear name `c_2` in package `m0`. That makes the TV and phone movie screens and the player test hard to read. It should have a descriptive name that says what it handles, with no change in behaviour.

The TV movie screen registers its player launcher with `new m0.c_2(this, 22)`. The phone `ViewMovieActivity` and `PlayerActivityTest` build the same callback. The class takes an `Activity` and an int `kind`. Its doc comment mentions storing a "watch_position" pref under the movie's IMDb id, so it handles what comes back from the player. The name `c_2` says none of that, so I am renaming the class and its constructor to `PlayerResultCallback`.

A pure rename keeps the fields, the constructor arguments and the `ActivityResultCallback<ActivityResult>` contract unchanged. Every call site must change at the same time, or the build breaks. That means this activity, the Kotlin `ViewMovieActivity` and the registration in `PlayerActivityTest`. I should also search for any other references to `c_2`, such as reflection or a keep rule, which probably don't exist. The `kind` value of 22 passes through as before. The existing player test, updated to the new name, should still pass unchanged.